Several static helpers in MenuScreen are hard to read because their locals and parameters carry meaningless or misleading names. Examples are rr, i2, s, node2, value_loops, localSoundEntryIndx, and route1/route2, where route1 is actually the tail and route2 the head. notifyEvent takes arg0/arg1 and setRequestedState takes requestedState2. Anyone working on the tree propagation, route joining or event code has to reverse-engineer each variable's role first. I want these names to say what the values mean, with no change in behaviour, so the code can be reviewed and maintained with confidence.

The helpers in question are joinRoutes, the fallback in the route search, setRequestedState, the action dispatch on player.args[2], updateTreeNode, propagateTree, the item lookup, notifyEvent, the slot-2 popup, locateTreeNode and syncTree. They already work. What they lack is names that explain them. joinRoutes copies its second argument first and then appends its first argument starting at startIndex2, so the names route1 and route2 point the wrong way. The fitting names are tail, head and tailStart, and the doc comment has to be rewritten to use them. I keep the parameter order as it is so existing callers stay correct.

The tree code has the most to gain. Each node stores its value at +1, an entry offset at +3, a child offset at +4 and a sibling offset at +8. In updateTreeNode, i2 is the child offset and node2 walks the children. s is reused for the node's own value and for each child's value. i is the value that gets written back, either 2 or 1. I rename these to childOffset, child, value and newValue. Reusing one name for both the parent's and the children's value was how the code already worked, so I keep that reuse and only rename it. In propagateTree I rename attribute to id and value_loops to chainEnd, since it is the end bound used when a node has no sibling. The underscore names become childOffset, siblingOffset and childStart, and the long localSoundEntry* names become entry, entryLength, entryEnd and triple, to match the comment about key, length and triples. The loop parameters node1, attr, value1 and node2 stay as they are. Apart from value1, they are reassigned at the bottom of the loop, and changing them reaches beyond this cleanup.

In the rest of the helpers, rr becomes radius in the progress ring. The route fallback's local route2 becomes route, because it is not related to the joinRoutes parameter of the same name. setRequestedState's parameter loses its trailing 2. The dispatch variable i becomes action. In the item lookup, arg0 is an item id, so it becomes id. In notifyEvent, the parameters are stored into eventTarget and eventAlt, so they become targetItem and altItem, and s becomes slot. The popup sprite s becomes popup. In locateTreeNode, i2 becomes siblingOffset. In syncTree, nextNode is really the current node, so it becomes node.

Some renames need care to avoid collisions. Inside propagateTree, the match branch and the fall-through path each declare their own childOffset and siblingOffset. Java permits this because the match branch's declarations sit in a nested block that has closed before the outer declarations appear. I need to check that the outer names are still declared after that block and not before it. In the item lookup, id is declared inside a switch case, so I have to check that no enclosing scope already declares an id. In notifyEvent, renaming s to slot must not shadow a field or local called slot later in that method. That part of the method is off screen and still needs a look.

Nothing outside this file should change. Every rename is local or affects a parameter name, and Java callers do not depend on parameter names. The method signatures, the return values and the order of array writes all stay the same.

For tests, two cases are worth pinning down. First, joinRoutes with a head of length 4, a tail of length 6 and tailStart 2 should give an 8-element result: the whole head followed by tail[2..5]. Second, a propagateTree round-trip on a small tree should produce the same values and the same sendCommand calls as before, and syncTree should save and load the same values. Those together would show that the renames kept the behaviour the same.